The report-processing class names several variables too vaguely to read. The timer method takes an int called `flag` that really selects timing start versus end. The JarResolver puts its found resource in a one-letter `s`. Five or so component-writing methods each use a boolean `flag` to record whether the component is already in the cache of written elements. Rename these so each name says what the value means, and keep the Javadoc and comments in step with the new names. Behavior must not change. This is a readability cleanup so future maintainers don't have to decode each `flag`.

The timer method takes `int flag`, compares it against TIMING_START and TIMING_END, and returns either the current time or 0 when the registry's "performance.test" value is "ON". The Javadoc and the inline comment above `returnTime` both refer to `flag`. Elsewhere in the class the same word has a different meaning. In the method that builds item elements, and in the ones that build Activity, Dataset, Folder and form elements, `boolean flag` holds the result of `existedTable.containsKey(...)` on the component's or form's object string. When it is true, the cached Element is reused instead of regenerated. One identifier carrying two unrelated meanings in the same file is the actual problem. A reader seeing `if (flag == true)` has to scroll up to find out what is being flagged.

For the timer parameter I'm choosing `timing`. The constants it is compared against are TIMING_START and TIMING_END, so the name matches the vocabulary already there. An enum would be a stronger fix. But callers pass the int constants, and changing the type would ripple into every call site for no behavioral gain. A pure rename keeps the change local to the method body and its documentation. I have to update the `@param` tag, the three `<code>flag</code>` mentions in the description and return text, and the comment about `returnTime`. Otherwise the docs would name a parameter that no longer exists.

For the cache-hit booleans, `alreadyWritten` reads naturally in the conditions and matches the existing comment. That comment says a component's children are written once however many lines reach it, and a cache hit skips generateComponentChildren. I considered inlining the `containsKey` call into the `if` and dropping the variable. But the `size() > 0` guard sits around the assignment, and restructuring that is a logic edit rather than a rename. I'll leave the guard and the `== true` comparisons exactly as they are, so each method's control flow stays visibly identical.

In the JarResolver, `Source s = new StreamSource(is)` becomes `source`. It is returned directly after an optional debug print of the resolved URL. The `is` stream name I'll leave alone. It is conventional and short-lived.

These are all local variables and a private method parameter, so nothing outside the class can depend on the names. I should check that `source`, `timing` and `alreadyWritten` don't shadow a field or collide with another local in those scopes. A quick read of each method should confirm that. I'll also leave other oddly cased locals like `Activity`, `Folder` and `El` as they are, to keep this change focused. The Activity method in particular declares `Element Activity`, and I only touch its boolean.

Since behavior is meant to be unchanged, the useful test is a regression check. Generating a report with duplicate or cyclic component references should still emit each component's children once and reuse the cached element. Resolving a stylesheet include from the jar should still return a non-null Source when the resource exists. The timer with "performance.test" off should still return 0 for both start and end. Beyond that, a clean compile is the main evidence that every reference was renamed consistently.